In the Studio screens, deleting recordings while a search filter is active goes wrong. Multi-select delete on a filtered list can remove the wrong entries. Deleted files also come back in the list when the search is cleared or the tab is switched. The same happens after deleting a single item from a row's menu. Selection and delete should act on the rows actually shown, and deleted recordings should stay gone from every later view.

In StudioVideoScreen the full set of videos lives in filesHashMap, keyed by Int, and listVideo holds what is shown. The filter walks indices from 0 until filesHashMap.size. When the query is non-empty, the filtered result goes only to the adapter and listVideo keeps the old full list. The delete task indexes into listVideo by selected position and then removes key i from filesHashMap. Both steps are wrong. The positions refer to the filtered adapter rows, not to listVideo. Key i is a display position, not the entry's key. After an earlier removal, keys are no longer contiguous, so looping up to size also skips entries at higher keys.

My fix has three parts. The filter assigns the filtered list back to listVideo so positions line up with the adapter. Both loops iterate over filesHashMap.keys.sorted(), which keeps the order and tolerates gaps. The delete removes the actual object from filesHashMap.values, using the element returned by listVideo.removeAt(i), instead of guessing a key. I considered re-keying the map after every delete, but removing by value is simpler and fine for these sizes. filesHashMap has to become non-private because the row-menu delete in ListStudioVideoAdapter must drop the same object from it. StudioAudioScreen has the same structure with arrFiles, so it and ListStudioAudioAdapter get the identical treatment.

A test should filter the audio list, multi-select a row and delete it, and check that the right file disappears. It should then clear the search and confirm that only the survivor is listed. Next it deletes that one through the row menu and checks that the list stays empty after re-searching. The same flow applies to video, using tab switches to rebuild the list.